Since the support library update, Fragment's `arguments` and `activity` are nullable in Kotlin. `MultiFrontWithRelatedFront` and several other fragments no longer compile because they call `putString`, `getString` and similar straight on `arguments`. The build needs to compile again, with each fragment storing and reading exactly the same argument values as before.

The secondary constructor of `MultiFrontWithRelatedFront` first delegates to `this()`. It then writes six values into `arguments`: main feed id, title, group, item count, sidebar feed id and sidebar title. With `arguments` now typed as a nullable `Bundle`, each of those calls fails to compile. The constructor only works if the base no-arg path has already attached a bundle. That is probably done somewhere in `DoublePaneFragment` or `NBCNavFragment`, and I should confirm it. If that invariant breaks, I want an immediate NPE rather than silently losing the arguments. So I assert non-null on each call instead of using `?.`, which would quietly drop the values. Pulling `arguments!!` into a local once would be tidier. I still keep the same per-call form used in the sibling fragments so the migration reads consistently.

Other classes need matching updates. `arguments` and `activity` reads get the same assertion. Some Kotlin property overrides, such as `primaryFragment`, `menuRes` and `storyQuery`, become overridden getter functions, probably because their base members now have to be overridden as methods. A test should build this fragment with known values and check that every key reads back unchanged, including the integer item count.